Fragment adapters are called through mismatched method names: ApiPayMethod uses readValue/writeJson, ApiUserInfo uses readApiUserInfo/writeApiUserInfo, and ApiGroceryInfo uses read/write. Every caller has to know which pair applies, so it is easy to get wrong. All fragment adapters should be callable through the same fromJson/toJson names.

In LinkAch_ResponseAdapter, the read path scans for __typename and then calls reader.rewind(). It then hands the same object to ApiPayMethodImpl_ResponseAdapter.ApiPayMethod.readValue, and the typename check with missingField comes after that. The write path emits __typename and then calls ApiPayMethod.writeJson into the same object. The fragment adapters are probably being moved to the fromJson/toJson names that the surrounding adapters already use, like StringAdapter.toJson. So this file only needs its two calls renamed. The rewind, the read order, the late __typename check and the flat write layout stay exactly as they are.

The rename has to land everywhere at once. The other callers of ApiPayMethod are FinalizeLinkPlccP97, AddCreditCard, AddVenmo, AddGiftCard, LinkPayPal, ProvisionGiftCard and GetCurrentUser. GetCurrentUser also calls the ApiUserInfo and ApiGroceryInfo fragments. Any call site left on readValue, writeJson, readApiUserInfo, writeApiUserInfo, read or write will stop compiling. A round-trip test should pin down that each payload, for example a LinkAch one, still reads and writes identically with its fragment fields flat beside __typename. It should also check that a missing __typename still throws.